The slideshow's photo picker and its arrange screen each carry their own copy of the same grid adapter. Both inflate the same tile layout, load the picture with Glide, show a number on the tile and forward taps. They differ only in how the number and tile state are shown. Any fix or visual tweak to the tile has to be made twice, and the two copies can drift apart. The two screens should share one grid adapter. Each screen should still decide how its tile's number looks and what a tap does, and both screens should behave exactly as they do today.

Right now ImageArrageActivity defines an inner ArrangeAdapter, and FolderGalleryActivity defines an inner GalleryAdapter. Each inflates R.layout.slideshow_item_photo and builds a PhotoViewHolder that holds iv_photo and tv_order. Each loads the path into the image with Glide and sets a click listener that calls the activity's onPhotoClick with holder.getAdapterPosition(). The arrange screen reads from application.selectedImages, writes position + 1 as the order, and fades the tile to 0.5 alpha when the path equals application.currentSelection. The gallery reads from application.imageList. It shows the index in selectedImages plus one and hides the number with GONE when the path isn't selected. Apart from those two things the adapters are identical, so the duplication is the whole problem.

My plan is one abstract PhotoAdapter that takes a FragmentActivity for Glide and the List<String> of paths. It owns view creation, image loading, the click wiring and the item count. It exposes two hooks. bindOrder(holder, path, position) lets each screen set the number and tile state, and onItemClick(position) routes taps. Each activity then builds it as an anonymous subclass and moves its existing bindOrder logic across unchanged. I could pass in a mode flag and branch inside the adapter, but that puts screen-specific knowledge like currentSelection and the selected list into shared code. Hooks keep that logic with the screen that owns it. The view holder becomes a static nested class so the subclasses in both activities can reference it.

One edge case is that the adapter keeps a reference to the list rather than a copy. The arrange screen mutates application.selectedImages when it reorders, then calls notifyDataSetChanged. That still works only because the adapter reads the same list instance. If anything reassigns application.selectedImages or imageList to a new list after the adapter is built, the grid would go stale. loadImages() runs before the adapter is created in the gallery, which is fine there, but other places that might replace those lists still need a look. Taps keep using getAdapterPosition() at click time, as before, so a recycled holder still reports its current position.

For the arrange activity, the field type changes to PhotoAdapter. The inner class goes away, and the LayoutInflater, ViewGroup, ImageView, TextView and Glide imports go with it. View stays imported. FolderGalleryActivity gets the same treatment.

A test should pin down the bound state on each screen. On the arrange screen, tiles are numbered by position and only currentSelection is faded. On the gallery, unselected tiles have their number hidden and selected tiles show their selection order. In both, a tap reaches onPhotoClick with the right position, and the item count matches the backing list after a reorder.